When the installer leaves the commissioning screen while a delayed step is still pending, that step fires anyway. This covers the one-second cancel follow-up and the deferred start of a BLE scan or no-WAN scan. The late step can then touch a screen whose views no longer exist, or start a Bluetooth scan nobody will consume. That leads to crashes and wasted radio and battery. Leaving the screen should cleanly stop any pending commissioning steps and any running BLE scan.

Right now cancelCommissioningProcess, initiateBleNoWANScan and initiateBleScan each create a fresh Handler with the no-argument constructor and post a delayed Runnable on it. Two problems follow. That constructor binds to whatever looper the calling thread has, so correctness depends on the caller being on the main thread. Also, each Handler is thrown away, so nothing holds a reference that could cancel the Runnable. When the fragment's view is torn down, those Runnables still run later. They call initiateScan or initiateNoWANScan, or touch mCommunicationHelper and probably the cancel button, against a dead view. A scan begun through bleInitializer also keeps going after the user has left.

I'll keep a single Handler field bound explicitly to Looper.getMainLooper() and route all three delayed posts through it. The main looper is more specific than what the comment in cancelCommissioningProcess already assumes, which is the thread that created the Handler. The shared instance then gives me one place to cancel from. In onDestroyView I call removeCallbacksAndMessages(null) and, if bleInitializer is non-null, forceStopScan(), before super. I chose onDestroyView over onDetach because the Runnables depend on views, and the view can be destroyed while the fragment is still attached. onDetach stays as it is and only clears mListener. The null check matters because the user may leave before any scan was set up. I still need to check that forceStopScan is harmless when no scan is active.

A test should leave the screen inside the delay window, advance the main looper, and assert that neither initiateScan nor initiateNoWANScan runs and that nothing throws. It should also assert that forceStopScan is called when a bleInitializer exists, and that destroying the view works when there is none.